The base class that Hilt-injected fragments extend still depends on a custom binding type and on the schedule fragment under its old `com.app.nusuk` package, which no longer matches the renamed `com.app.renbetro` code. Fragments that extend it should accept standard AndroidX view bindings. They should also be able to provide their Hilt fragment component, so injection works after the package move.

Right now `InjectableFragment` limits its type parameter to `binding.BaseBinding` and only extends `BaseBindingFragment<T>`. It keeps a `componentContext` and a `contextReady` flag, but it does not itself give Hilt a way to reach a component. It also imports `ImamsMuezzinsScheduleFragment` from the old `com.app.nusuk` path, while the other schedule sources in the `com.app.nusuk.tablemoazinimam.imamsMuezzinsSchedule` package now import that fragment from `com.app.renbetro`. So I change the bound to `androidx.viewbinding.ViewBinding` and point the import at the renbetro package. Whether `BaseBindingFragment`'s own bound accepts `ViewBinding` still needs a look.

For injection I make the class implement `GeneratedComponentManager`. `generatedComponent()` creates a `FragmentComponentManager` lazily, using a volatile field and double-checked locking on `componentLock`. That way concurrent first calls share one manager and later calls skip the lock. A test should check that repeated `generatedComponent()` calls return the same component. It should also check that a subclass with a generated ViewBinding compiles and gets injected.